Several checkout test classes each build the same one-product sale by hand. Each one creates a new SellingManager, fills in an SdkProduct's uid, name, sell price and buy price, adds it as a Product with a quantity, and recalculates. That is five or six lines copied across the discount/points pop-up test, the new and old checkout tests and the kiosk pay-screen test, along with their imports. We want a single shared way to ring up such a sale, so that the setup reads in one line and stays consistent everywhere.

Today the pop-up test's discountedCheckout replaces SessionState.sellingManager with a new SellingManager. It builds a "Bread" SdkProduct with uid 9_422_011L, sell price 10 and buy price 6, adds two of them, and calls recalculate before opening the new checkout. The same block, with only the uid, name, prices and quantity changed, appears in CheckoutNewActivityTest, CheckoutActivityTest (twice, once with tea at one unit) and HysPayScreensTest. CheckTests already holds shared sign-in and sale helpers for these tests, so that is the natural home for the shared block.

I'll add a static helper there that takes the uid as a long and the name, price, cost and quantity as strings. It turns them into BigDecimal, so callers keep the same "10"/"6"/"2" literals they had. The helper always ends with recalculate. That matches every caller except CheckoutNewActivityTest, which sets a customer on sellingState and then recalculates again. Recalculating twice should be harmless there, but it still needs a look. A quantity of BigDecimal.ONE becomes "1", which parses to the same value. CheckTests needs the SellingManager import. SdkProduct, Product and BigDecimal are probably already imported there, since the existing cash-sale helper uses them, but that needs checking.

In this file, the SellingManager, Product and SdkProduct imports become unused and should go. BigDecimal may still be used elsewhere in the class, so I leave it unless the compiler says otherwise. No behaviour should change. The existing assertions on the 20 total and the typed discount rate keep pinning the sale down, and they must pass unchanged.